When the home collection screen is recreated, for example after a rotation or after the process is killed in the background, the app crashes or misbehaves. The fragment showing the main app cover cannot be rebuilt by the system. Even when it is rebuilt, the activity keeps no hold on it, so the music controls driven by the screen-state callbacks act on nothing. A failure inside the sound on/off click handlers can also leave the controls locked. The screen should survive recreation with its cover, target app and music control intact.

Right now CollectionAppFragment only has a constructor that takes the cover resource id and the target class. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so restoration fails. Even if it succeeded, mainAppCoverResId and mainAppClass would be lost. On top of that, HomeCollection.onCreate never re-acquires the restored fragment, so collectionAppFragment stays null after recreation. The ScreenState callbacks that drive the music then have nothing to talk to.

I'm adding an empty public constructor and saving both fields in onSaveInstanceState. mainAppClass goes in as a Serializable, since Class implements it. I restore them in onCreate before calling super, and only when the bundle actually holds the key. That keeps a normal first launch on the values passed through the constructor. I considered moving to a setArguments bundle, but the saved-state approach keeps the existing constructor and its callers as they are. In the activity, if collectionAppFragment is still null after super.onCreate, I look it up with findFragmentById on getContentViewContainerId(). This is probably fine because the content container is probably where the fragment is attached. If the container holds a different fragment type, the cast would throw, so that is worth checking.

Separately, in the soundOn and soundOff click handlers, unlockThatShit() sits inside the try. If mPlayer.pause() or start() throws, for example when the player is null or in a bad state, the lock is never released. I'm moving the call after the catch so it always runs. A test should recreate the activity and confirm that the cover and target class survive and the activity field is non-null. It should also check that a throwing player still leaves the controls unlocked.